Two screen-recreation tests, the knowledge-article one and the directory one, each repeat the same steps by hand: open a workstream tile from the Workstreams tab, wait for a row, then recreate the main screen. The duplication should go, so that future recreation tests stay short and consistent.

Right now articleListComesBackWhenTheScreenIsRecreated builds MainActivity itself through Robolectric.buildActivity with viewpager_position 1. It calls setup and visible, opens the "Powertrain" tile "Knowledge Base" with openTile, and waits until "Diagnosing intermittent misfires" appears. Then it calls recreate on the controller. ProfileListFragmentTest repeats this almost line for line for "Service Team" / "Directory" / "Alex Morgan". Each test carries its own ActivityController plumbing and imports only for this purpose.

I'll move the sequence into AppTestSupport, next to openTile, as a static helper. It takes the workstream, the tile and the row to wait for, and returns the recreated MainActivity. A helper fits better than a shared setup method, because only the recreation tests need it and each passes different names. After that, the ActivityController import is no longer needed in this test file, and the ProfileListFragmentTest imports shrink as well. The assertions stay exactly as they are. The article test still waits for the row after recreation, clicks item_article_rl_main and expects KEY_CONTENT_TYPE "7". So the test still checks that the list really survives recreation.